The learn section's card callback has an unclear name. It says "tapped" even though it reports that a learn card was selected. The invoker also reaches into state through a raw field and an oddly named accessor. I want readable, intention-revealing names without any change in behaviour.

When EventInvoker fires, it looks up the current tab by index and calls the actions callback. It reads the `tabs` field of LearnSectionState directly and gets the index from the snapshot int state's `i()`, which is an unclear name. It then calls `onCardTapped` with count plus one, the LearnCard item and that tab. The behaviour is right, but the names hide what is going on. The callback is about selecting a learn card, not about a tap gesture. I'll rename it to `onLearnCardSelected` and read state through `getTabs()` and `getIntValue()`, not through bare members. I'm choosing a rename over a new wrapper method so there is only one entry point.

Semantics stay the same. The tab is still resolved at invocation time, an out-of-range index still throws, and count 0 is still reported as 1. The LearnSectionActions interface and every implementation and caller of the old name need updating. LearnSectionState probably needs a `getTabs()` accessor if it doesn't have one. A test should check that invoking passes count plus one and the tab at the selection current at invoke time.